The injection factories for LayoutInflater, this one for DonotSellMyInfoBottomDialog among them, are written against unclear short types (Yw.e, Iy.a_2, Yw.i_2.e) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with ordinary Dagger-generated code. They should implement the standard factory and provider types and use the standard null check on provided values, with behaviour unchanged.

Right now DonotSellDialogInflaterFactory implements Yw.e<LayoutInflater>. It holds an Iy.a_2<DonotSellMyInfoBottomDialog> provider in a field and takes the same type in its constructor and in create. In provideLayoutInflater it passes the module's result through Yw.i_2.e. I read those as the factory interface, the provider interface and the not-null-from-provides check, but the names say nothing about that. So I'm mapping each one to its standard counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm fully qualifying them inline because this file doesn't import the old names, and the sibling LayoutInflater factories (ActivityLayoutInflaterFactory, LayoutInflaterFactory3/4/6/7, SearchInflaterFactory) get the same swap so the pattern stays consistent.

The public signatures of the constructor and of create change type. Callers that pass an Iy.a_2 will probably need updating, so the component wiring still needs a look. That only works if the provider argument really is a javax.inject.Provider or can be adapted to one. The null check must still reject a null from the module. A test should confirm that get() hands back the module's inflater for the dialog, and that a null from provideLayoutInflater still fails with the standard Dagger message.